The login/sign-up fragment no longer compiles: its call that opens the main screen uses an argument name MainActivity.start no longer accepts, and its user-data callback assumes a non-null value. Returning users must still reach the main screen with the launch intent's deep link kept.

Today, when hasUserData succeeds, onHasUserDataSuccess runs. A valid result calls MainActivity.start with the named argument data, passing the activity intent's URI. Otherwise it clears the back stack and shows onboarding. The MainActivity.start signature now takes that URI under a single name, uri. LoginActivity moves from newIntentUri to the same name, so this caller has to follow. The behaviour stays the same. The intent's data is still forwarded, only under the new name. Positional passing would work too, but it would tie the call to parameter order, so the named form is better.

The Consumer passed to ResourceObserver now appears to receive a nullable pair, probably because the observer's value type changed. LoginActivity already dereferences with it!!. I use it!!.first to match. After that, smart-casting lets checkUnconfirmedPhone read it.second unchanged. A null here would mean a success with no payload, and failing fast matches the sibling code. A test should pin that a valid user reaches MainActivity with the intent URI intact, and that an invalid one lands on onboarding.